Reopening the withholding enterprise income tax declaration page for a draft that already has a saved declaration starts a new declaration: it gets a fresh id and number instead of the existing ones. Also, a recalculation run right after opening from the draft list logs a message that does not name the page's declaration number. Both should use the existing declaration and the number shown on the page.

When a draft number is chosen, the plugin looks up an existing declaration main record by businessno and templatetype. If none is found, it generates a new id and number. The lookup compares templatetype directly against "kjqysds". The saved record stores the template type as a reference, and the test reads it back as templatetype.number. So the filter probably never matches, and every reopen falls through to the "fresh id" branch. I'll filter on templatetype.number, the same way the test reads it, rather than resolving the template's pk first. The existing found/not-found logic then does the rest: it takes sbbid and billno from nsrxx.

Second, in the path that generates a new number, the value is cached only under "sbbbillno". The recalc operation probably reads "billno" from the page cache when it builds its log message, so I'll also cache the number under "billno". Tests should check that reopening a saved draft reuses the saved id and declarenumber, and that the recalc log message contains the declarenumber.